The activity-lifecycle monitor keeps its own record of the resumed activity and answers "is the app in the foreground?", on top of telling its listeners about each resumed activity and the app coming to the foreground. That second copy of state can drift from what the UI flows rely on. The monitor should only notify listeners, and its class comment should say so.

Today AppStateMonitor does two things. It holds a WeakReference to the resumed activity, set in onActivityResumed and cleared in onActivityPaused when the paused activity is the one held. It also exposes getResumedActivity() and isInForeground(), the latter being startedActivities > 0. Alongside that, it forwards each resume to its listeners through a CopyOnWriteArraySet and counts started activities. The flows fetch the current activity through FlowManager.getCurrentActivity(), so the monitor's getter is probably a second, unused source of the same fact. I still need to search the project for callers of both getters before deleting them, because any caller will stop compiling.

I am removing the field, both getters, the WeakReference import and the clearing logic in onActivityPaused, which leaves that callback empty. I am not deleting the whole class or the startedActivities counter, because listeners still need the resume and foreground notifications, and the counter still drives the foreground notice from onActivityStarted. The class comment changes to describe a pure notifier. A test should check that a registered listener still gets onActivityResumed with the right activity. It should also check that the foreground notice still fires when the app comes to the foreground, with the counter behaving the same as before through start and stop.